The external content loader reads as a string of opaque one-letter calls on the session stream and on Optional. This makes the flow hard to review or change safely. I want it written against the standard RxJava and Guava names, behaving exactly as it does today.

loadExternalContent takes one value from sessionPrefs.sessionInfo and unwraps the Optional<SessionInfo> to get powerGuideHash, defaulting to empty. If the hash is null or blank, it fails with IllegalStateException("PowerGuide Hash is empty") and makes no request. Otherwise it calls getExternalContent(hash, id), wraps the result in an Optional, and maps any error to Optional.absent(). The calls that take the first session value, unwrap it and wrap the result are named G(), g() and Optional.b, and nothing says what they mean. From how they are used, they are probably firstOrError, orNull and fromNullable. The related session, watch and presenter code is moving to the same readable RxJava and Guava names.

This is only a rename. I keep the flatMap structure, the blank-hash check and the onErrorReturn fallback as they are, instead of changing the logic. Before renaming, I need to confirm that G() really ends after the first emission and fails on an empty stream, and that sessionInfo resolves to a standard Observable. Tests should cover three cases: a blank or absent hash gives IllegalStateException with no network call; a failing data source gives absent; a normal response gives a present value.